The settings and player screens read device data through opaque accessors such as w(), I(), C() and b(). These calls say nothing about what they return, so the lock settings screen is hard to read or review. It is easy to confuse the display name with the serial used as KEY_DEVICE_ID. I want the screens to use clearly named accessors for a device's display name, serial, online state and camera channel, with no change in behaviour.

On the door locks screen, w() on DeviceInfoEx fills the two name rows through settings_locks_name. I() supplies the value put under KEY_DEVICE_ID before SettingsDoorLocksBindingActivity starts. Nothing at the call site shows which of these is the name and which is the serial. The binding screen probably looks the device up again by that extra, so passing the wrong value would break silently. The fix is to call getDisplayName() where w() is used for names and deviceSerial where I() is used for the ID. The same data source stays, so at most two rows get filled. The devices.size > 1 guards stay as they are, both for showing the second row and for the second row's click handler.

The same renaming belongs in every screen that uses these accessors, not just this one. SettingsAddOrRemoveActivity, SettingsDeviceRemoveActivity, LivePlayerActivity and DeviceAddLoadingActivity all call them. C() becomes isOnline, cameraInfo.b() becomes channelNo, and the b(name) setter becomes setDeviceName. I still need to check that the named members return exactly what the old ones did. In particular, getDisplayName() has to match w()'s fallback for blank names, since DeviceAddLoadingActivity only sets a name when it is non-blank. A test should confirm that the lock rows show the same text as before. It should also confirm that KEY_DEVICE_ID still holds the serial that getDeviceBySerial resolves, for both the first and second lock.